When a request gets a 401, the access token refreshes successfully, and then the retried request hits a network error such as a connection reset, the user is logged out. That is wrong, because the refresh worked. The caller should get the network error as it is, and the session should stay intact.

In RefreshTokenInterceptor, the retry runs inside the same try block as refreshAccessToken(). The catch block logs "Failed to refresh access token.", starts LogoutService, and throws TokenRefreshException. So any exception from retryRequest(chain) is handled as a failed refresh, including an IOException from a broken connection. A transient network failure on the retry therefore clears the session, and the caller never sees the real error. I am narrowing the try so it wraps only refreshAccessToken(). The log line, response.close() and retryRequest(chain) move after the catch. That way, errors from the retry pass straight to the caller. I keep the close-before-retry order that OkHttp 4 needs, and I extend the comment to say that network errors from the retry reach the caller unchanged. I am not catching IOException separately, because a second catch would only repeat the same split in a weaker form.

The test builds a client from the accessTokenClientProvider graph entry and adds an interceptor. On the first call it answers 401. On every later call it throws SocketException. The test then checks three things: the call throws SocketException and not TokenRefreshException, the interceptor ran exactly twice, and LogoutService was never started.